The loading dialog helper in app.loading cannot be used from ordinary code. Its show method takes a parameter of an unclear type, j_2, and the class reaches into fields and methods with unclear names (t, l_2, z, H, a(false, false)) that nobody can read or check. Callers holding an androidx FragmentManager should be able to pass it straight to show, and the helper should work on the standard androidx DialogFragment. Visible behaviour must stay as it is: one "dialog_loading" fragment on the first show, a counter for repeat calls, and a delayed dismissal.

Right now show(j_2) first decides whether the dialog is already on screen. The dialog has a host (t), is added (l_2), is not hidden (z), and has a view (H) with a window token and VISIBLE visibility. If all of that holds, show returns before counter++. Otherwise, when counter is zero and the fragment is not already hosted and added, it casts the manager to k_2 and builds an a.k.a.a_2 transaction. It then sets h0 and i0 by hand, calls transaction.a(0, fragment, "dialog_loading", 1), sets g0, and stores the commit result in e0. Later, the Handler callback calls dialog.a(false, false). The field names are unclear, but the sequence looks like what DialogFragment.show(transaction, tag) does internally, and a(false, false) looks like dismiss().

So I switch to public API throughout. The visibility check becomes getHost(), isAdded(), isHidden(), getView(), and the view's window token and visibility. The add path begins a transaction on the FragmentManager and calls show(transaction, "dialog_loading"). Hiding calls dismiss(). I could call show(manager, tag) directly, but keeping an explicit beginTransaction stays closest to the current structure, and the existing try/catch still wraps it. The cast to k_2 goes away, because FragmentManager is used as given. The counter logic, the zero-count guard and the early-return comment stay as they are.

This only works if LoadingDialogFragment is a real androidx DialogFragment that overrides onCreateView, so that class changes alongside this one. Callers that pass a manager into show probably need to pass a FragmentManager now; I still need to check them. A test should pin down four cases. Repeated show calls add the fragment only once. A show while the dialog is already visible does not raise the counter. A null manager is tolerated. Balanced hide calls end in a single dismiss.